The order payment-detail activity no longer builds. The shared utility library it uses (loading dialog, string, JSON, log and toast helpers) has moved to a new package. The app's networking classes have moved too, and the request callback, comcode helper and confirm dialog have renamed members. This screen still uses the old names, so the module fails to compile. It needs to build and behave as before: load the pay detail and company info, show a toast on network errors, and run the zero-payment confirm dialog.

Right now the activity imports its helpers from lib.common.util and its request classes from cn.zaldarix.app.net. Its two request callbacks override onError(VolleyError), and the company-info one also calls super.onError. It reads the company code through ComcodeUtil.getComCode. It sets up the zero-pay dialog with setTextsAndListeners, using listeners that override onConfirm and onCancel. None of those names line up with where the project is now. The request class now lives in cn.zaldarix.app.http, and its error listener hands Volley failures to callback.onNetworkError. A reply that is not valid JSON goes to onError with a string, and a non-"0" code goes to onFailure. So an override of onError(VolleyError) would fail under @Override, or, without it, it would simply never be called and network errors would go unhandled.

I'm not adding forwarding shims in the old packages or keeping the old method names as aliases. That would leave two spellings of every API alive and hide which callers still need moving. The other screens already use lib.base.util, the http package and onNetworkError, so this file should match them. The changes here are mechanical. I swap the imports and rename the overrides to onNetworkError, keeping the super call in the company-info callback. I call ComcodeUtil.getComcode, which is what the request class itself uses. I switch the dialog to setContent, where both the confirm and cancel listeners implement onClick. I still need to check ConfirmDialog's current signatures to make sure the argument order is unchanged.

There are a few edge cases. The pay-detail callback hides the loading dialog only in its network-error path. A malformed reply now reaches onError(String) or onFailure instead, so I need to check what ApiCallback does by default there, or the spinner could stay up. The comment in loadCompanyInfo says the fallback comCode goes out only when none is stored. That still fits, because the request class adds the stored comcode only when it is non-empty and the caller did not pass one. The zero-pay confirm has to keep building the same bundle as backToOrderDetail, with orderId and the isClear flag.

Anything else still on the old packages or method names will fail the same way, so a project-wide search is worth doing. For tests, the module compiling is the first gate. After that, a simulated network failure on the pay-detail request should hide the loading dialog and show a toast with the error. Confirming the zero-pay dialog should open the order detail with orderId and isClear, and cancelling should only dismiss it.